The generated query-description classes, such as the one for REQ_MESSAGE_NOTE, build their SELECT, FROM and WHERE trees through helper calls whose class names (i_2, h_2, l_2, e_2, q_2, k_2, s_2, d_2, z_2, p_2, g_2) and single method `a` say nothing about their purpose. Reading or fixing a query means guessing what each call does. We want every call site across these query classes to read self-descriptively, so a maintainer can see what each step builds. The queries themselves, including column order, FROM entries and join conditions, must stay exactly the same.

Right now `GWDRREQ_MESSAGE_NOTE` builds its description tree by chaining calls like `i_2.a(1)` for the select, `h_2.a(...)` for the first column, then alternating `e_2.a`, `q_2.a` and `k_2.a` to append further columns. `s_2.a` produces the From, `d_2.a` and `z_2.a` add files to it, `p_2.a` creates the Requete, and `g_2.a` with `l_2.a` build the two rubriques inside each "=" expression. The comments already have to explain the order because the calls themselves do not. With these calls the SELECT gets nine columns, from ID_utilisateur to Elv_Prenoms. FROM gets tbl_famille as the sixth entry after tbl_eleve. The WHERE tree nests AND nodes with code 24 and "=" nodes with code 9.

The problem is only readability. The helper names are unclear, and so is every `a` method. Nothing in the query is wrong. The same helpers also appear in `GWDRREQ_MES_ENFANTS`, `GWDRREQ_NBRE_CTRL` and `GWDRFEN_Message_1SRequete`, plus `m_2.a` in the last one, and probably in more query classes. Renaming them in one place would leave the others calling names that no longer exist, so the rename has to cover every class that uses these helpers in the same change.

I could inline each helper into direct constructor calls on `WDDescRequeteWDR.Select`, `Rubrique` and `Fichier`, or add descriptive wrappers that delegate to the old helpers. Inlining makes every query class much longer and repeats logic the helpers already hold. Wrappers leave two names for one thing. I will rename the helpers in place and give each a name that says what it does: `SelectFactory.createSelect`, `RubriqueSelectAdder.createRubriqueInSelect`, `RubriqueSelectBuilder.addRubriqueToSelect`, `RubriqueAliasFichierSetter.setAliasFichierAndCreateRubrique`, `RubriqueAliasSetter.setRubriqueAliases`, `RubriqueNameSetter.setRubriqueNames`, `FromBuilder.buildFrom`, `FichierFromBuilder.addFichiersToFrom`, `FichierInitializer.initFichierAndAddToFrom`, `RequeteFactory.createRequete` and `RubriqueExpressionBuilder.createRubriqueInExpression`. Argument lists and order stay exactly as they are, so every call site changes only its qualifier and method name. This keeps the risk close to zero, and the existing comments about chaining through `wdRubrique` stay accurate.

Some details need care. `z_2.a` is assigned both to a `Fichier` and to an `Item` (the one later renamed to tbl_famille). Its renamed form keeps the same return type, and both assignments must still compile. Odd argument shapes, such as `q_2.a` taking `wdRubrique` twice or `z_2.a` taking `wdFichier` twice, stay as they are; this is a naming change, not a cleanup of signatures. `l_2.a` is used both after `h_2.a` in the select chain and after `g_2.a` in the expressions, so one name has to fit both uses. `setRubriqueNames` does. The hand-written `setNom`, `setAlias` and `ajouterElement` calls stay untouched.

Beyond the query classes, the helper classes themselves must be renamed or moved, along with their imports. A project-wide search for the old qualifiers should come back empty afterwards, because any leftover reference fails to compile. `m_2` also needs a name; judging by its call in `GWDRFEN_Message_1SRequete`, it creates a From from the select and its last rubrique.

A test should pin down that the built trees do not change. For this class that means the same nine SELECT columns in the same order with the same names, aliases and files. It also means the same six FROM entries with tbl_famille last, and the same WHERE expression nesting and codes. The simplest check is to build the description before and after and compare the structures, or the SQL they produce, for each affected query class.